When an XML file is missing a required attribute, the XML audit reports it only as a generic grammar-validity problem. This happens whether the attribute is required by a schema or by a DTD. The audit's attribute-missing rule never sees it, so the user gets no "add attribute" fix. For example, a DTD declares `id` as #REQUIRED on `b`, and the file contains `<a><b/></a>`. The audit should report this as the missing-attribute error with a fix that writes `id=""` into the element. The validator's findings should then be as actionable as the audit's own rules.

GrammarValidator turns each validator error into an XmlModelMessage. It uses the validator's own type, the message text with its prefix stripped, and a related node. For a positive start it looks up that node at start minus one, and for a start of zero or less it leaves the node null. So a missing required attribute arrives as an ordinary message. It carries no code the XML audit's attribute rule reads and no data about which attribute is missing. The rule probably wants the code XML-ATTRIBUTE-MISSING and a cause whose related object names the attribute, so that its add-attribute fix knows what to insert.

I will recognize the case from the validator's message text. The Xerces schema form is "cvc-complex-type.4: Attribute 'x' must appear…" and the DTD form is "Attribute "x" is required…". One pattern covers both: the schema prefix is optional, either quote style is allowed, and the name is captured without colons. I check it with lookingAt. I only retag the message when the related node is an Element. In that case I set the type and build a ValidationException carrying the text and the element. Its related object is set to the QualifiedName of the captured name with a null namespace. That exception becomes the cause. Every other message keeps its existing handling.

While doing this I am also changing the node lookup. It will use start directly and accept a start of zero. The element has to be the one the error is reported on, and an error at offset 0 should still find a node. Whether the offset lands on the element for both validators still needs a look. In the same area, XmlModel will tag duplicate-attribute parse errors as XML-20124. A test should audit a DTD-backed file with an element missing its required attribute. It should expect exactly the attribute-missing error with the add-attribute fix, and check that applying the fix writes `id=""` into the file's text.